The redeem screen's view binding class keeps five clickable views in private fields whose names are just long numbers. From the names alone you cannot tell which field holds the back button, the address row, the minus and plus buttons or the redeem button. Anyone checking that each listener set up in the constructor is cleared in unbind() has to match numbers by hand. The fields should carry names that say which view they hold, and the related binding classes should follow the same scheme. The behaviour of the screen must not change.

Today the constructor of RedeemActivity_ViewBinding finds five views by id: R.id.title_back, R.id.layout_address, R.id.btn_minus, R.id.btn_plus and R.id.btn_redeem. It stores each one in a field such as view2131297025 or view2131296390, then attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() then sets each stored view's listener to null and nulls the field. The logic is sound. The trouble is that the field names say nothing. The only link between a numeric field and its view is the findRequiredView call just above the assignment. In unbind() there is no link at all, so checking that all five listeners are cleared, and that none is cleared twice or missed, means cross-referencing numbers by hand.

The fix is to name each field after the view id it holds, with a View suffix: titleBackView, layoutAddressView, btnMinusView, btnPlusView and btnRedeemView. The suffix keeps these fields apart from the target's own m-prefixed fields such as mTvUseScore. Those live on the activity, not on this class, but a distinct style still helps. I could collapse the five fields into an array or list and loop over it in unbind(). That would shorten the code, but it throws away the one-to-one pairing with each findRequiredView call, and that pairing is exactly what makes the class easy to audit. One field per clickable view, each with a plain name, keeps the existing shape and only makes it readable.

The same naming has to go into the sibling binding classes. HistoryActivity_ViewBinding, RedeemDetailActivity_ViewBinding, EditUserActivity_ViewBinding, EditPasswordActivity_ViewBinding and AddressListActivity_ViewBinding all hold the title_back view, but under two different numeric names, view2131297025 in some and view7f090301 in others. That makes comparing them across files even more confusing. Giving it the name titleBackView everywhere, with btnPwdView, layoutSelfView and btnNewView for the other views, makes the classes line up. Other binding classes probably follow the same pattern and still need a look so the scheme stays consistent.

Because every field involved is private, no other class can refer to these names, so the rename stays inside each file. Within a file I need to rename every use consistently: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would leave a stale name that fails to compile. The most likely slip is copy-paste, which could leave unbind() clearing the wrong view or one view twice, so each pair in unbind() has to be checked against its constructor block. The listeners themselves, the debouncing, and the description strings passed to findRequiredView stay exactly as they are.

A test should confirm that behaviour is unchanged. After binding, clicking each of the five views reaches onViewClicked with the matching id. After unbind(), each of those views has no click listener. Above all, the build has to compile cleanly, since a stale reference is the real failure mode of this rename.